The securities form's table still uses the old table method names for alternating row shading, the edit mode setting and deleting a row. Other forms are moving to the clearer names the table API now offers. This form should use the same names so the codebase stays consistent, and behaviour must not change.

Right now the table getter turns on shading with setAlternateShading(true), and initListeners sets the edit level with setUpdateMode(2). The delete-row action, in both the confirmation branch and the plain branch, calls deleteRow() on the owner's table. I want the same calls as the sibling forms: setAlternatingRows, setEditMode and deleteSelectedRow. The table class defines deleteSelectedRow as a plain delegate to deleteRow, so deleting stays the same. I still need to check that setAlternatingRows and setEditMode exist on the exact type getTableUI returns, and that they only forward to the old setters. ColumnTable and the other forms already call setEditMode, but the type here may differ.

I'm only renaming calls, not adding wrappers in this class. The mode value stays 2, and the confirmation dialog and its branch logic stay the same. A test should check that the table still shades alternating rows, opens in mode 2, and that both delete paths remove only the selected row.